The hall plan's filter list must follow the reworked filter model used across the filterable screens. Its three groups (exhibitors, categories and countries) still use the old names for the checked state, nesting level, position, group index and title resource, so they no longer match the shared model. Category items should also carry the same group number as the category group. Today they seem to be prepared for group 0 while that group sits at 1. The hall plan filter should build and behave like the other filter screens.

HallPlanViewModel builds three filter groups. Exhibitors sit at groupIndex 0 and countries at 2, each with Checkable items whose isSelected flag comes from checkedFilters, matched by id for exhibitors and by title for countries. The category group at groupIndex 1 is added only when categories exist. Its items come from CategoryTree.prepareCategories, which is called with index = 0. The shared FilterModel and the group model now use other argument names: isChecked, itemLevel, position and groupId for items, and titleStringResId and groupId for groups. The persons list is being moved to the same API, so this file has to follow.

Most of the work is renaming arguments. The values stay the same: level 0, the running index++ for position, the same group numbers and string resources. The category call is the exception. prepareCategories now takes filterType and group, and I pass group = 1 so the category items probably carry the same group id as their enclosing group. Passing 0, as the old index argument did, would likely tag them as exhibitor items. I take the value from the hard-coded group number rather than adding a shared constant. The other two groups also hard-code their numbers, and the comment already documents groupIndex 1.

Edge cases: when there are no categories, the group is still skipped, so countries stay at groupId 2 and there is a gap in the numbering. I leave that as it is. CategoryTree itself needs a look to confirm how it uses group for item group ids. A test should check that every item's groupId equals its group's groupId, with category items at 1. It should also check that checked state is still restored from checkedFilters for exhibitors by id and for countries by title.